The Pull to refresh and Swipe to dismiss samples carry exactly the same titles as their components, so the component page and the sample entry read identically and cannot be told apart by text. Each sample needs a distinct, descriptive title.

In `CatalogSamples`, components 30 and 31 each hold a single sample whose title repeats the component's name word for word. A new gesture test opens a sample by first choosing the component and then the sample by visible text. With matching strings, a text lookup on the opened component screen probably hits the heading as well as the entry. The fix that touches nothing else is to make the sample titles more specific: "Pull to refresh a list" and "Swipe to dismiss items". Descriptions, ids (480, 481) and the sample objects stay as they are.

Changing the lookup helper to skip headings would be the other route, but that is more fragile than using distinct titles, which also read better. The swipe box's drag handling and the text calls in `SwipeToDismissSamples` are being adjusted alongside this. The tests should open each sample by the new titles and then check the refresh and dismiss behaviour.